A few server behaviours are wrong or not pinned down. A boss that gets tamed after its boss bar has appeared keeps showing the bar to players who walk out of range, and the bar can stay on screen after the boss dies. Gem drop chance for bosses is recorded per kill count, but the test expects it to grow with past deaths, not shrink: a boss killed a million times before should drop at one chance in a million and one. Also, `/myarborix` with only a variant number, and its refusal for players without permission, should be confirmed.

The boss bar test in ServerEventsTest already checks that a player who moves away from a boss loses its bar. It does not cover a boss whose bar is already showing and is then tamed with SuperDuperUtil.tame. After taming, the bar probably stops being managed the way an untamed boss's bar is. So the player who walks off can keep it, and the player who stays can keep it after the boss dies. I will spawn a second spice:warden_boss near both players and check that each gets one bar. Then I tame it to the second player, move the first player far away and check the counts are zero and one. Last, I kill it with heavy damage through m_6469_ and check the second player has no bars left. The fix in the bar-tracking code has to hold for a bar created before the mob became tamed, not just for tamed mobs that never had one.

For drops, the death count rides on a tag made of "death_but_" plus a number plus the mob's UUID string. The existing assertion wants MobDeathHandler.getDropChance to return 2.0F for an Ignis tagged with one past death. That is backwards, because a chance above one means repeat kills make the gem more certain. The intent is a chance of one over deaths plus one, so one past death gives 0.5F and a fresh Scylla stays at 1.0F. I am not choosing a cap or a clamp on the old value, because the old expectation is the thing that is wrong.

The test needs reordering. Today the Ignis is tagged before the kill loop. With the corrected formula that would make its own gem a coin flip, so the tag moves after the drops are collected and is only used for the getDropChance check. To pin down the big-count case, I add a veteran Ignis tagged with 1000000 past deaths before it dies and expect no drops around it. That is one chance in 1000001, so it is deterministic enough for a test. The parsing must handle a seven-digit count. Pillager emeralds and the empty zombie drops are unaffected and stay in the same assertion.

The /myarborix test covers an explicit player name and an unknown one. It does not cover a bare variant number, which should target the caller. For the op named Keeper, "/myarborix 2" should report spawning a SPRUCE variant with the existing green Chinese message. A guest without permission should see the command as unknown, not get a permission error, so the assertion checks that the reply starts with "Unknown command".

Related code that spawns by registry id now also checks containsKey, because the entity registry hands back a default type for unknown ids. That matters here because spawning spice:warden_boss through the same lookup has to return the real type. The test should keep fetching it through ForgeRegistries.ENTITY_TYPES so a missing registration fails visibly.